The email detail screen and the other email view models no longer build against the shared event bus, because they reach its default instance in a form it does not offer. The goal is for them to compile and keep reloading on the same bus events.

EmailDetailViewModel reaches the bus as RxBus.default in three places. In subscribeEvents it makes two subscriptions: one reloads on event types 104 or 27, the other reloads on type 97 after casting the payload. After a successful call that sets account.autoRenew to true, it also sends Event(27). The property-style access probably does not resolve now. If the bus offers its singleton only as a static getDefault() method, Kotlin does not turn that into a `default` property, because it does that only for instance getters. So I call RxBus.getDefault() directly.

I could add a Kotlin extension or alias so that `default` still works. That would leave two ways to reach the same instance, so I prefer one explicit call. DomainEmailsViewModel and EmailPlansViewModel read the bus the same way and change with this file. I still need to search the rest of the project for other uses. Nothing else should change: the filters, schedulers and empty error handlers stay as they are. A test should check that the Event(27) sent after success reaches the reload subscription on the same instance, and that a type-97 event still triggers loadEmail.